Users who sign in with a phone number that starts with "+" cannot log in, because the password ends up in the wrong place in the login request. Requests that send the "UUX" Authorization header also carry a trailing newline, which no header value may contain. Both should work.

In `login`, the URL is built from a template holding `%1` and `%2` placeholders. The code replaces `%1` with `Uri.encode(username)` and only then replaces `%2` with the password. An encoded "+" becomes `%2B`, so the second `replace` also hits the username's own `%2` and splices the password into it. A username with "+" therefore never reaches the server intact. Reordering the replacements, or picking rarer markers, would only move the clash, since either value can contain any percent sequence once encoded. I'll concatenate the encoded parts directly, and leave a short comment so nobody brings the template back.

For the header, the signature is produced with `Base64.DEFAULT`, which ends in a newline, and `"UUX " + token` passes that straight into the header value. Trimming `token` at the point of use is the smallest fix. Switching the encoding flag would touch code elsewhere, which I'd still need to check. A test should log in with a "+"-prefixed number and confirm the request's login and password parameters. It should also confirm that the Authorization header carries no trailing whitespace.